In the participant list, code that goes through the shared participant item binding base gets null for avatar, learnerLottie, micIcon and onlineLayout. Any access to them can crash or silently do nothing. These fields should point to the real views so the avatar, mic state, animation and online indicator can be updated.

Right now the ParticipantItemBindingBase constructor assigns onlineLabel, screenShareIcon and videoIcon from its arguments but sets avatar, learnerLottie, micIcon and onlineLayout to null. The constructor already receives avatarImage, lottieAnimation, microphoneIcon and onlineIndicator. Per the naming, those are ParticipantItemBinding2's names for the same slots that ParticipantItemBinding3 binds, so I'll assign them across. One catch is the type. onlineLayout is declared as AppCompatTextView, but the online indicator is a UGRoundedSquareImageView. That field's type has to change to UGRoundedSquareImageView, or the assignment won't compile. I'll add a short comment explaining the name mapping, because the pairing isn't obvious from the names alone.

Callers that used onlineLayout as a text view, for example by setting text on it, will probably break. I still need to search for those. Some layouts may lack one of these views, in which case the argument, and so the field, is still null, so callers should keep their null checks for now. A test should inflate the item layout and check that each of the four fields is non-null and is the same view the subclass binds, with onlineLayout being a UGRoundedSquareImageView.